The first-level reply adapter in the community post detail screen no longer builds. The shared list adapter base class and the reply data model it depends on have been reworked elsewhere. The model now exposes its fields as plain Kotlin properties instead of Java-style getters and setters. The base class has a different bind hook, and the nested second-level adapter takes a mutable list. Bring this adapter in line so the project compiles again. Replies must still bind, expand, collapse and refresh exactly as they do today.

Right now the adapter overrides onBindItemViewHolder and talks to CommunicationReplyTwoListData through accessor calls: isExpand(), isExpanded(), getId(), setExpanded(), setRepliesLv2(). The surrounding code has moved on. The base adapter probably now declares a differently named abstract bind method, so the old override matches nothing. The reply model probably became a Kotlin class whose fields are properties, so those calls no longer resolve. The second-level adapter's constructor probably now wants a MutableList, which means repliesLv2.toList() is the wrong type.

I'll rename the override to match the base class and keep its parameters identical: nullable data, holder, position. That leaves the null-default logic untouched, so "我", no time and an unliked icon still show for null data. Every accessor becomes a property read or assignment. In updateReplies that means it.id, it.isExpanded = 1 and it.repliesLv2 = reply2List. The collapse branch sets isExpanded = 0 and reassigns the first three replies. For the nested adapter I'll pass repliesLv2.toMutableList(). It makes a copy, just as toList() did, so the bound adapter does not share the model's list instance. I considered widening the second-level adapter to accept List instead. I'm not doing that, because it belongs to the other rework and I only want this file to conform.

Semantics must stay put. isExpand and isExpanded are still read as nullable values via the safe call. The hide-when-empty branch for repliesLv2 is unchanged, as is the replyCount handling. The collapse still uses take(3) with the cast to MutableList, so lists of three or fewer stay as they are and longer ones are cut to three. updateReplies still compares reply2List[0].replyId against each item's id. It still indexes the first element without checking, so it assumes a non-empty list the way it always has.

Beyond the compile fix, I need to confirm the model's property names really are id, isExpanded, isExpand and repliesLv2, and that repliesLv2 is a settable var of a compatible list type. Tests should check three things. Binding null data shows the defaults. Collapsing an item with more than three second-level replies leaves three and resets isExpanded to 0. updateReplies expands only the item whose id matches the first reply's replyId and attaches the new list.